The time helpers in TimeUtil hard-code the number 1000 when they convert between seconds and milliseconds, in both the PHP timestamp formatter and the FormatMiss duration formatter. The conversion factor should be named once and used consistently, so that readers see the intent at a glance and future edits cannot drift.

Right now getLongToDatePHP multiplies the PHP-style seconds timestamp by a literal 1000 before formatting it in GMT+8. FormatMiss divides the millisecond duration by a literal 1000 to get whole seconds, then splits that value into minutes and seconds using 60. The literal says nothing about units. It is also the kind of value that gets mistyped or changed in one place and not the other. Both methods should refer to MillisPerSecond. Because the change touches no other code file, that constant probably already exists as a static in TimeUtil, or it has to be declared there as a long equal to 1000. I still need to confirm which.

I am deliberately leaving the literal 60s in FormatMiss alone to keep this change narrow. Behaviour must not change. The product timePHP*MillisPerSecond stays a long, and the integer division in FormatMiss still truncates. A test should pin down a known timestamp formatted under GMT+8 and a few FormatMiss inputs around the 60-second boundary, and check that the output is unchanged.